The tire shopping presentation layer uses names that do not line up with the domain model or with each other. Some boolean flags lack the "is" prefix, some parameters describe the wrong concept, and the mapper fills fields under mismatched names. Tire and cart data should use consistent, accurate names so the mapping is easy to read and hard to misuse.

Today `Tire.mapToPresentation` builds the presentation item from a mix of positional and named arguments. It passes `sidewallDescription` twice: once as a named `sidewall` and once positionally. It sets `tireSpecifications`, reads `isStandard` as a property, and fills `matchingPriorities` plus an `isApplied` flag derived from `selectedPriorities.isNotEmpty()`. I am aligning the presentation constructor with the domain terms. The slot before `sidewallDescription` will take `vehicleType`, the specification block becomes `spec`, and matching data becomes `matchingCriteria`. `isStandard` is read through a call, `isStandard()`. I am dropping `isApplied` from the mapper, so I need to check that nothing downstream still relies on it, or that it is derived elsewhere.

The renames reach other code. In the view model, `enabledToCompare`, `loading` and `offersSectionExpanded` become `is`-prefixed. The `createCartUseCase.execute` arguments become front/rear tire code and inventory. `TireShoppingDataItem` takes `selectedTireItem` and `tirePromotionItem`. Every other caller probably needs the same update. A test should pin down that the mapped item carries `vehicleType`, the formatted speed rating like "H (130 mph)", the upper-cased `formattedId`, and criteria mapped against the selected priorities.